When the add/edit screen is opened for labour, the toolbar shows "Add Item" or "Edit Item" instead of the labour title. The item wording should appear only in item mode. Labour mode should show its own title, so users know what they are adding or editing.

Right now the code in the add/edit activity sets the toolbar title unconditionally after hiding the search view and wiring the back card. If isUpdate is true it sets "Edit Item", otherwise "Add Item". setToolbar picks a title first, and this later write overrides it whenever it runs last. The comment there admits the overwrite happens in labour mode too. The cause is simply that this write ignores isFromLabour. My fix is to wrap the isUpdate branch in a check for !isFromLabour, so labour mode keeps whatever setToolbar chose.

I could instead move all title logic into setToolbar. But the ordering between the two methods then matters, and guarding the one line is smaller and clearer. I'll replace the stale comment with one stating the item-only rule.

A test should cover four cases: labour add and labour edit show the setToolbar title, and item add and item edit show "Add Item" and "Edit Item". I still need to confirm that setToolbar really produces the right labour wording for both the add and the update case.